The evaluate-student screen can only be built with a constructor that takes a Context. Android recreates fragments through their no-argument constructor, so after a configuration change or process death this fragment cannot be restored, and the context it kept may be stale. The student and teacher evaluation fragments should be creatable without passing a Context, should get their lesson, course, school and exit-reason values from restorable state, and should still send the exit-room broadcast after a successful submit closes the activity.

Right now EvaluateStudentFragment takes a Context in its primary constructor and stores it in hostContext from an init block. The submit path calls activity?.finish() and then sendExitBroadcast(reason.toInt()). The comment there says the broadcast goes through the constructor's context rather than the activity, so it still fires after finish(). The fragment manager can't rebuild a fragment that has no empty constructor, and holding a caller-supplied context past the fragment's own lifecycle is fragile. EvaluateTeacherFragment has the same constructor pattern.

I'll drop the constructor parameter and set hostContext in onAttach, after super.onAttach. That context is the host, so the broadcast still goes out after finish(), and I'll reword the comment to say so. Callers will now need a way to pass the lesson id, course id, school id and exit reason, so I'll add a @JvmStatic factory in the companion that puts them into an arguments Bundle. Those values survive recreation, which plain setters wouldn't. Java callers can use it directly. I'll add the same factory to EvaluateTeacherFragment, move its context into onAttach, and mark its companion helpers @JvmStatic for Java callers. Every call site that passed a context has to switch to the factory. The reading side, where fields are filled from arguments, probably still needs a check so the keys match.

Edge case: if submit completes after detach, hostContext may be null and no broadcast goes out, the same as the teacher fragment's null check. A test should recreate the fragment through the fragment manager, confirm the four argument values come back, and confirm the exit broadcast is sent after a successful submit.